When a user promotes a post and supplies a payment reference, the resulting promotion has to stay pending until that payment is approved, not go live straight away. The payment reference must be stored with the promotion. A regression test should cover this flow.

Only a test file changes, so I am pinning down behaviour that ReportPostHandler and AppViewModel probably already implement. The test feeds the handler a category ("gaming"), a number (3) and a payment reference ("REF-1"), all for the post from storedUserWithPost. I still need to check that the handler really writes a promotions row rather than something else. The point to lock in is that a paid promotion is not active by default. It should sit in "pending" with its payment_ref recorded, so an approval step can later match the payment to the promotion.

The test asserts that the submitting flag goes back to false right after the call, which means the handler resets it synchronously. The row appears asynchronously, so I wait until the promotions table is non-empty. Then I require exactly one row, with status "pending" and payment_ref "REF-1". Using single() also catches duplicate inserts.